The projeland listing screen sometimes behaves according to an earlier launch rather than the current one. Whether the fragment fetches the construction firm project count depends on whatever was set by the last launch. Likewise, the back-press redirect for "insaat-firmalari" deep links can fire based on stale state. Each launch should use only its own intent's values, so navigation and data loading are predictable.

Right now, when the activity builds the ProjelandListingFragment, it reads the deeplink URL and constructor id from the intent's extras. For fetchConstructionFirmProjectCount, though, it passes a value that, per the existing comment, comes from a static set by the last six-argument newInstance call. So a later launch that doesn't go through that path inherits whatever the previous caller set. The back-press handler has a similar issue: it checks projelandDeepLinkUrl for "insaat-firmalari", and that is probably also held outside the intent. I'll read the boolean from the extras under FETCH_CONSTRUCTION_PROJECT_COUNT, defaulting to false. The back-press check will read PARAM_DEEPLINK_URL from intent?.extras directly.

I'm reading straight from the intent rather than trying to reset the static at the right moments, because the intent is already the per-launch source for the other arguments. I still need to confirm that the newInstance path actually puts FETCH_CONSTRUCTION_PROJECT_COUNT into the extras. If it doesn't, the value will always be false. Null extras or a missing URL simply fail the contains check and fall through to the backstack branch. A test should launch the activity twice with different flags and check that the fragment argument and the back-press target follow each intent.